Several names in the app's adapters and utility helpers say nothing or mislead. The leaderboard adapter's view holder is called `mViewHolder`, which reads like a member field rather than a class. The helper that sets a row's background drawable is called `level22`, which says nothing about what it does. The daily-stats adapter and a few `AppUtils` helpers have the same problem, including names with typos or the wrong meaning. Anyone reading or extending the code has to open each helper to learn what it does. The names should state their purpose, and app behaviour should not change.

In the leaderboard adapter, the inner holder class is `mViewHolder`. It appears in the generic parameter of `RecyclerView.Adapter`, in the return type of `onCreateViewHolder`, in the `new` expression there, and as the parameter type of `onBindViewHolder`. The `m` prefix is normally used for member fields, as in `mContext` in this same adapter, so using it on a type name confuses readers. Separately, `onBindViewHolder` sets the row background through `AppUtils.level22(view, context, drawableRes)`. First it applies `R.drawable.ic_item_background`, then the top-three drawables for positions 0, 1 and 2. Nothing in the name `level22` says "set this layout's background from a drawable", so the call sites are hard to read.

The fix is a straight rename. The holder becomes `ViewHolder`, which matches the `RecyclerView.ViewHolder` convention and the daily-stats adapter, which gets the same rename. `level22` becomes `setLayoutBackground`, which describes the effect. I'm not changing signatures or argument order, so every call keeps its meaning. I considered wrapping the old helper or keeping an alias, but this is internal utility code, not public API. A second name would just keep the confusion alive, so a clean rename is better.

The `AppUtils` cleanup fixes names that mislead, and the new names must match what each method actually does:
- `setGeneralGuide` only reads a flag, so it becomes `isGeneralGuide`.
- `IsNolAllowedPersonalized` has a typo and becomes `IsNotAllowedPersonalized`.
- The leaderboard guide checks lose the stray "Favorite" in their names. The guide code that calls the reload check needs the new name.
- The history path was checking `isFavourite` before adding a history entry; it now checks `isInHistory`. That one changes which lookup is done, not just a name, so I should check that `isInHistory` exists on the database helper and queries the history table.
- `FavoriteLayoutsVisibility` gets parameter names that describe the states they stand for (loading, empty, list and so on), and its doc comment is updated to match.

Every caller of a renamed `AppUtils` method probably exists in more places than these adapters. The `level22` definition itself, the other adapters and the activities all still need a search so nothing keeps referring to an old name. The compiler will catch any reference I miss.

I'm keeping the adapter renames behaviour-neutral. The holder's field lookups still read from the adapter's last inflated `view` rather than `itemView`. The default background is still applied three times in a row. Both are odd and deserve a separate look, but folding them into a rename would hide a real behaviour change. Testing should focus on the build succeeding with no stale references. On the leaderboard, rows 0, 1 and 2 should still show their top-three backgrounds and the rest the item background. The daily-stats list should bind as before. History entries should now be added only when the user id is not already in history.